The tests in MobilityHeroTest leak state between runs. A test that switches on a charging-station filter (24h, active or free) leaves that filter set for every test that follows, because the filter survives in a shared preferences object. Each test should instead start with the app stopped and the filters as a new user sees them, so the results do not depend on test order.

At present the class only has a @Before setup, which logs in with the PIN and waits until the phone's current screen is a HeroActivity. Nothing runs after a test. The charging-station filter flags are kept in CSFilterPreferences, which is reached through getInstance() and is therefore process-wide. A filter that one test turns on is still on in the next test, and the app from the previous test is never stopped. I am adding an @After method that first calls phone.stop() and then writes putFilter24(false), putFilterActiv(false) and putFilterFree(false) through edit()...commit(). I stop the app first so that no running activity writes the filter again after I reset it.

I reset the preferences explicitly rather than trying to clear them all, because I only want the filter fields back at their new-user values. I still need to check that false really is the default for all three fields, and that no other persisted filter field exists. A test should toggle a filter and then confirm that the next test starts with it off.